Two MainActivityTest cases depend on timing. The splash test computes how long to idle from clock readings taken around the data-extraction wait, and the controller test removes device 7 while delayed work from earlier steps may still be pending. Both should give the same result on every run.

The splash test now reads SystemClock.uptimeMillis, waits with waitFor until the .extracted_v5 marker exists in romfs, then idles for 5900 minus the elapsed time. The extraction runs on a data thread that needs no looper, so I don't need to drive the looper while I wait. If waitFor idles the main looper as it polls, it probably moves the same clock the splash timer runs on, and the remaining idle then depends on how long extraction took. I'll poll the marker file with a real Thread.sleep(10), capped at 500 tries, so the splash clock stays still. Then I idle a fixed 5900 and still assert that module is null and the splash remains attached. After that, waitFor for the module is fine. SystemClock is no longer used, so its import goes.

In the controller test, after idle(750) and the checks on held, I call removeDevice(7) and start the next clip. Timers from the earlier presses are probably still pending at that point. I'll add idle(1700) before the removal so they run out first, and the later assertions then start from a settled state.